When moving between chapters of 1 Samuel, or going back to the book's chapter list, each chapter screen stays on the back stack. Back then walks through every chapter already visited, and memory keeps growing. Leaving a chapter screen should close it.

Samuel1Cap10Activity has three ways out. A listener on one button starts Samuel1Cap9Activity, and a listener on another starts Samuel1Cap11Activity. The back handler shuts down the three TTS managers and starts Samuel1Activity. None of them closes the current activity, so every move between chapters adds another instance to the task. I add a call to finish() right after each startActivity. I prefer that to intent flags such as FLAG_ACTIVITY_CLEAR_TOP because it keeps the launch code as it is and matches a pattern that is easy to copy into the sibling chapter activities.

The back handler already shuts down the TTS managers, so finishing there should be fine. Whether the two navigation listeners also stop speech first still needs a look, because otherwise TTS may keep running after finish(). The other chapter activities probably need the same edit. A test should go from chapter 10 to 11, press back, and check that the book screen appears without chapter 10 showing up again.